The premature-shopping screen's handler names are misleading. The confirm button is wired to a method called "close", and the shared helper is named "track…" though it only sends the result back. The names should say what happens so readers aren't misled. Behaviour must stay the same.

Right now the confirm button's clicks go to onCloseClicked, which calls trackPrematureShopping(true). The wait button goes through onWaitClicked to trackPrematureShopping(false). That helper does no tracking or analytics. It calls navigateWithResult with the "premature_shopping" key and puts the start flag into the result bundle, as its doc comment says. So "close" names the wrong button and "track" names the wrong action. My plan is a pure rename: onConfirmClicked to match the prematureShoppingConfirm view, and returnResult for the helper. I'm keeping the logic and the doc comment as they are.

The result key, the true/false mapping and the putStartArgument call all stay the same. So whatever receives "premature_shopping" and reads start should see no change. Both methods are private, so no outside callers need updating. I'm making a similar read-more rename in TaxEarningsRequestFragment alongside this one. If there's a test, it should pin down that confirm delivers start=true and wait delivers start=false under that key.